Two problems show up on the agency order screen. First, after a purchase order is cancelled, the backing list is emptied while the list view is not told, so until the reload returns the view and its adapter disagree about how many rows there are. Second, tapping pay starts the main screen as a brand-new instance under the payment page instead of bringing the existing one forward. Both should be fixed, and the screen tests should catch either problem if it comes back.

When cancel succeeds, AgencyOrderFragment clears VipBtbOrder_list, calls findBtbOrdersBuyer to reload, and shows the "操作成功" toast. Nothing tells mAdapter that its data has emptied. Between the clear and the reload, the ExpandableListView still keeps the old count while the adapter reports a smaller one, and Android lists are touchy about that state. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter the same way the list itself is guarded. I could wait for the reload and rely on its notify, but that leaves the window open and depends on a network round trip. Notifying at the moment of the clear is the smallest change that keeps the view consistent.

For pay, AgencyOrderListAdapter's click handler starts MainSlidingActivity with jump code 12 and the login result, then starts PayWebActivity on top. With no flag set, this probably stacks a second main screen. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward and still carries the extras. The comment there should then say "comes forward" in place of "starts first".

In the test, I'll wait for the toast before anything else, since the toast comes right after the clear and the reload call. At that point the list count must already match list.getAdapter().getCount(). After that comes the existing wait for the state sequence, which replaces the old toast assertion placed after it. In the pay test I'll assert the reorder flag on the next started intent, next to the class and jump-code checks. Other files in this batch, such as the classId reset in PublicGoodsLibraryActivity, get their own tests.